The item layouts for the classical concert and playlist lists now use different view IDs, so the adapters no longer compile against their generated bindings. The concert and playlist rows still need to show their name, subtitle and image, and keep shared-element transitions working.

In ClassicalConcertAdapter, bind puts the concert name into subtitleText. It hides or shows the subtitle view depending on whether classicalConcert.subtitle is null or blank, then sets that view's text. It loads the image into classicalConcertImage and tags it with the concert id as its transition name. The click listener passes that image view to onItemClicked. The layout's IDs have changed: the subtitle now binds as titleText and the image as avatar. So every reference has to move to the new binding fields. A mapping shim would only hide the mismatch. The playlist adapter needs the same treatment, with classicalPlaylistImage becoming thumbnail.

Oddly, the name already goes into subtitleText while the subtitle lands in titleText. That looks swapped, and the layout still needs a look to confirm which view is which. The clicked view passed to onItemClicked must be the same view that carries the transition name, or the shared-element transition will not find it. Any other adapters bound to these layouts probably need the same update. A test should check that a blank or null subtitle gives GONE, a non-blank one gives VISIBLE with the text, and that the image passed on click carries the concert id as its transition name.